The goods detail presenter, like several other presenters, builds its network calls against Rx types and methods with unclear names: an import of `a.a.b.b_2`, chains that call `.a(...)` and `.b(...)`, and an observer override named `a`. This is hard to read and maintain, and it probably breaks as soon as the project builds against the real RxJava 2 library. The goods detail and add-to-favourites requests should be written against the standard RxJava 2 API. Their behaviour must stay the same: same transformers, same success handling, and the subscription still handed to the presenter's disposable tracking.

Right now `goodsDetail` and `addCollection` each take the Retrofit observable and call `.a(RxTransformers.applySchedulers())`, then `.a(RxTransformers.handleResult())`, then `.b(...)` with an anonymous `RxTransformers.BaseObserver`. That observer overrides `a(@NonNull b_2 d)` and passes `d` to `add`, which comes from `DisposableManager`. From how they are used, `.a` acts as `compose`, `.b` as `subscribe`, `b_2` as the disposable type, and the overridden `a` as `onSubscribe`. The names are unclear, though, and nothing else in this file depends on them.

The fix is a rename to the standard RxJava 2 API: import `io.reactivex.disposables.Disposable`, use `compose` for both transformers, use `subscribe` for the observer, and make the override `onSubscribe(@NonNull Disposable d)`. I keep the transformer order and the `onSuccess` bodies exactly as they are. I could write a local adapter around the old names instead, but that keeps the unclear types alive. The password, mobile, reset-password and after-sale presenters need the same edit, so doing them together keeps every presenter consistent.

The override only compiles if `RxTransformers.BaseObserver` implements the real `Observer` and its `onSubscribe` is still abstract or overridable. That class, and the transformer return types that `compose` expects, still need a look and may have to change at the same time. `DisposableManager.add` also needs checking to confirm it accepts an `io.reactivex.disposables.Disposable`, since it lives in another package. The `@NonNull` annotation from `android.support.annotation` stays, which matches how the interface method is annotated.

The first check is that the project compiles with no remaining references to `b_2` or the single-letter chain methods. Beyond that, a test should pin down three things for both requests. The disposable received in `onSubscribe` must be added to the manager, so that clearing the presenter cancels an in-flight request. A successful `goodsDetail` response must reach the view. An `addCollection` success must still go through `onSuccess`.